Tapping a local book's delete button a second time while its row is still animating away, or tapping the row itself then, ends up with a bad position and can crash or act on the wrong book. Such taps should do nothing. The book should be deleted once and the list stay correct.

In LocalSutraFragment, the adapter listener's onItemClick and onDeleteClick take the position they are given and pass it straight to adapter.getBook. After a delete, the row stays on screen during the removal animation. Its holder probably reports RecyclerView.NO_POSITION by then, and the listener uses that as an index anyway. A second tap on delete would then run the whole sequence again with a bad position: the broadcast, the database delete, the file cleanup, the playback reset and the row removal. A tap on the leaving row would try to open a book that is no longer there.

The fix I want is to return early in both callbacks when position equals NO_POSITION. I am not disabling the button or tracking pending deletes, because the adapter already signals this state. The check goes before getBook in each callback. The test should click delete twice on the same view, wait for idle, and then check that the shown ids and stored ids both still contain only the remaining books.